In ignore_ChannelActivity, the field holding the category adapter is named CategoryListAdapter, the same as its class. Readers cannot tell the field from the type. Rename it to follow lower-camel-case field naming, with behaviour unchanged and the test updated to match.

The activity declares two RecyclerView.Adapter fields, adapter and CategoryListAdapter. In onPostExecute it assigns the second one with "CategoryListAdapter = new CategoryListAdapter(...)". The same identifier stands for both the field and the class. Java resolves this from context, but a reader has to stop and work it out. It breaks the usual rule that fields start lowercase. The adapter is only built there and holds catListArray; it is never attached to a view. So the rename touches naming only, not what gets displayed.

I am renaming the field to categoryListAdapter and leaving the class alone. Renaming the class instead would reach into whatever other code uses it. The field is package-visible, and the LiveTv test reads it directly: it waits until channels.CategoryListAdapter is non-null and then expects an item count of 3. That test has to switch to the new name. It should still check that the adapter gets populated, with the same count as before. Any other reference to the field is probably a compile error, so I will check the build for leftovers.